The decoding method in StringDecoder uses loop counters with unclear names, i2 and i3, which make a short routine harder to read than it needs to be and differ from ordinary loop style. The counters should have conventional names, and the decoded output must not change at all. The matching loops in StringDecryptor should get the same treatment so the two classes read alike.

The method first turns hexEncodedEncryptedString into bytes, two characters at a time. It looks up each character's position in hexAlphabet, shifts the first left by 4, ORs it with the second, and writes the result to a ByteArrayOutputStream. It then XORs each byte with keyString.charAt at the index modulo keyLen and builds a String from the bytes. The numbered counters carry no meaning. Each is declared in its own for header, so both can be plain i without clashing. The one thing I must check is that no variable named i is already in scope earlier in the method. If one is, the rename will not compile and needs a rethink.

This is a rename only. The loop bounds, the step of 2 in the first loop, the i + 1 lookup and the modulo indexing all stay as they are. StringDecryptor also has i2 and i3 loops, and I rename them the same way so the two stay consistent. A test should decode a few fixed inputs with a known key, including one shorter and one longer than the key, and check that the strings returned before and after the rename are the same.